The player setup code in the archive playback screen, and in the fullscreen player, carries leftovers. There is an unused adaptive track selection factory and its import. The subtitle listing reads a channel count into a local that nothing uses. The check for a source error compares the error type against a bare 0. These produce lint warnings and make the error handling harder to read. I want this cleaned up with no change in playback behaviour, so the real warnings stand out.

When the player is built, the code creates an AdaptiveTrackSelection.Factory, but the track selector it actually uses is a new AppTrackSelector() with no arguments, so the factory is never passed anywhere. Once that local goes, its import is unused as well. In the subtitle loop, subTrack is read from the format's channelCount and never used. The subtitle filter stays as it is: it keeps a track when it has a language or is not cea-608. In isBehindLiveError, e.type != 0 means "not a source error", which only the comment explains. Comparing against ExoPlaybackException.TYPE_SOURCE says the same thing in the code itself, and the comment can go. I assume TYPE_SOURCE equals 0 in the ExoPlayer version we link against, so the check behaves the same. I should confirm that rather than take it on trust.

The fullscreen activity has the same leftovers: the unused factory and import, an unused channels local, and an e.type == 0 branch in its error handler. I'll fix both screens together so they stay consistent. I'll also grep the rest of the project for other bare type comparisons. Nothing here changes behaviour, so a test only needs to pin down that a source-type error still reaches the behind-live check and that non-source errors still return false. A build with no unused-variable or unused-import warnings in these spots confirms the rest.